When a role's result is saved in four-player mode, two of its fields (indices 9 and 11) are cleared in the three-player records instead of the four-player ones. This wipes unrelated three-player data for that role and leaves stale four-player values behind. Only the four-player record should be reset.

In the else branch that stores results for the four-player game, the code writes messageIndex to slot 1, pendingReward to slot 12 and a derived value to slot 10 of DoudizhuGame.fourPlayerRecords[roleIndex]. The two resets to zero, however, target threePlayerRecords[roleIndex][9] and [11]. This is probably a copy-paste slip from the matching three-player branch. The effect is that finishing a four-player round silently zeroes fields 9 and 11 of that role's three-player record. Meanwhile the four-player record keeps whatever was in those slots before.

The fix is to point both writes at fourPlayerRecords, so the whole branch touches one array consistently. I'm not changing the indices or values, since the rest of the branch already matches the intended layout. It still needs a look whether the four-player rows are long enough for index 12 and whether anything relied on the accidental three-player reset. A test should save a four-player result for a role with nonzero values in both arrays. It should then check that four-player slots 9 and 11 become zero while the three-player record for that role stays unchanged.